A bookmark menu configured with exactly two chapter slots does not work. Its layout is never worked out as horizontal or vertical. When bookmarks are added from elsewhere, for example through the shared bookmark store, wiring up the previous/next links can fail outright. Two side-by-side slots should behave like any other list: RIGHT goes to the next entry, LEFT goes back, and scrolling uses the same layout. Layouts that are neither vertical nor horizontal should simply have no previous/next links instead of failing. The add-bookmark path should also release its drawing resources when it gives up early.

Today `BookmarkMenu` reads its layout from the first two entries of `chapterPositions`, but only when `chapterPositions.length > 2`. The comparison it makes only ever needs slots 0 and 1: equal x with different y means vertical, and equal y means horizontal. So the threshold is off by one. A menu with exactly two slots skips detection completely, and `navIndices` keeps whatever it held before, which is probably the -1 "no layout" value. The neighbor-linking loop then writes to `neighbors[navIndices[0]]` and `neighbors[navIndices[1]]` without checking. With -1 that is an out-of-bounds write, and it fires as soon as the first bookmark arrives in a two-slot menu.

The direct fix is to detect layout whenever at least two slots exist, so the condition becomes `> 1`. `MenuBase.scrollChapters` uses the same `> 2` guard before computing the translation offset between slots. It needs the same change, or a two-slot menu would link correctly but refuse to slide. I prefer lowering the threshold to special-casing two slots, because the detection logic itself is already correct for two entries.

Lowering the threshold alone does not cover every configuration. Two slots can sit diagonally, or there can be only one slot, and then neither branch matches and `navIndices` stays unset. Rather than invent a fallback direction, I'll wrap the previous/next wiring in a check that `navIndices[0] > -1`. When no layout is known, the buttons get no previous/next links at all. I'm checking only index 0 on the assumption that both indices are assigned together by the layout branches; that is worth confirming. The link to `pageButton` through `(navDirection + 2) % 4` stays outside the guard and runs as before. I still need to check that `navDirection` holds a sane value when no layout is detected.

While reading the add path, I notice that the `Graphics` object `g` leaks on two early exits. One is the 99-bookmark hard cap. The other is the free-space check that calls `showFullAlert(g)` before returning. Both return without `g.dispose()`, so I'll dispose before each return. `showFullAlert` still gets the live graphics first. The 99 limit itself and its match with `loadBookmarks` don't change. Separately, in the chapter selection path, `onSelect` looks up the indices menu by `indicesMenuId` and calls `onItemFocus` on it without checking. In a menu tree that lacks that menu, the lookup returns null. I'll skip the page sync in that case instead of throwing.

Edge cases to keep in mind: a single slot never enters detection, and the new guard keeps it from touching `neighbors`. Two slots with identical coordinates match neither branch, so they fall under the guard too. The wrap-around links only appear when `chapterButtons.size()` exceeds `chaptersPerPage`. So with two slots and two bookmarks, the first entry has no LEFT link and the second has no RIGHT link, which is the intended behavior.

The test should build a `ButtonRegistry` from properties describing a `BookmarksMenu` with `numChaptersPerPage=2` and slots at 0,0 and 300,0, which is horizontal. It should then add two entries through `MainMovieState.bookmarkStore` with no graphics. It should assert that `chapterButtons` has size 2, that the first thumbnail's `neighbors[0]` (RIGHT) is the second thumbnail, and that the second's `neighbors[2]` (LEFT) is the first. Before the fix, this scenario fails on the unguarded neighbor write; afterwards it pins down the two-slot layout detection.